The homework exercise screen's view binding uses field names that match none of the other exercise screens. Most follow the layout ids, such as ivBack, tvTip, topRecyclerView and animationView. Sibling screens call the same kinds of views backButton, hintButton, selectorList and explainAnimation. This makes shared code and reviews across screens harder, because each screen needs its own mental mapping. The binding's fields and constructor parameters should use the shared naming. Every view must still be bound to the same layout id as today, and nothing about how binding behaves or fails should change.

The binding class holds one final, NonNull field per view in the homework exercise layout. Its static bind path looks up each view by its R.id and stops at the first missing id via break missingId. Only after all 39 lookups succeed does it call the constructor, which stores the views without checking them. Today the field, parameter and local names mostly mirror the ids: clTop for R.id.cl_top, ivUndo for R.id.iv_undo, tvStep for R.id.tv_step, and so on.

The problem is naming only. The do-exercise, notebook and exam bindings are moving to a common vocabulary, with names like explainBtnView, hintMarkView, explainButton, settingButton, audioButton, explainLayout, explainAnimation, selectorList, trialButton, statusText, titleView, hintButton and answerButton. This screen should use the same words for the views that play those roles. That is why some new names no longer echo the id. For example, the view at R.id.iv_undo becomes settingButton, R.id.iv_redo becomes expandButton, and R.id.iv_music becomes ivBackground. Fields that have no shared counterpart here keep their names: boardView, controlView, explainBoardView, glStart, glEnd, ivShare, the arrows, the bottom text views and the pop-view fields.

I will not touch the layout ids. Renaming ids would ripple into XML, styles and possibly other layouts that include these views, and the goal is a consistent Kotlin/Java-facing name, not a layout change. So each lookup keeps its id line exactly and only the local variable is renamed. The field types, the parameter order of the constructor and the count of lookups all stay as they are.

The main risk sits in that long positional constructor. Many neighbouring parameters share a type: runs of AppCompatImageView, AppCompatTextView and two RecyclerViews. A slip in the final constructor call would still compile but bind the wrong view, which is exactly what the existing comment on the constructor warns about. I will rename the parameter list, the assignments, the lookup locals and the call arguments in the same order, and check that every name in the call matches its parameter slot. For instance, explainButton must stay between ivShare and settingButton, and homeworkTitle must stay just before levelName. The failure path is untouched: a missing id still breaks out and reports the resource name.

Outside this class, every caller that reads the old fields needs updating. That includes the activity or fragment using binding.ivBack, tvTip, topRecyclerView, animationView, levelView and the rest. Those call sites probably live in the homework exercise screen and any helpers that receive the binding, and they still need a look. Where shared code now expects the common names, the rename should let it work with this binding without per-screen adapters. That is worth confirming rather than assuming.

A test should inflate the layout, call bind, and assert each renamed field's view id against the id it was looked up with. Examples are settingButton against R.id.iv_undo, selectorList against R.id.top_recycler_view, titleView against R.id.tv_step and levelName against R.id.level_view. Checking ids catches any positional swap between same-typed parameters. A second case should remove one view from a test layout and confirm bind still fails and names the missing id, so the failure behaviour is pinned down as unchanged.